When app basic info is updated through `updateAppBasic`, the name, type and base64 description are put into the query string unencoded. A '+', '&' or '#' in them therefore gets mangled or truncated on the server, and base64 payloads commonly contain '+' and '/'. These values need to arrive exactly as typed.

Today `updateAppBasic` formats `id`, `name`, `type` and `base64` straight into the `updateAppbasic.action` query via `String.format`. It then passes the path to `getText`. Nothing is encoded, so a '+' in base64 probably decodes to a space on the server, an '&' in the name starts a new parameter, and a '#' cuts off the rest of the URL as a fragment. The fix is to percent-encode the free-text values with `Uri.encode` before formatting, which means importing `android.net.Uri`. I'm leaving `id` as given because it's an identifier, not user text. I still need to check that `getText` doesn't encode the path again, because that would double-encode the '%' signs. I'm choosing `Uri.encode` over `URLEncoder.encode` because the latter turns spaces into '+', which is the same ambiguity I'm trying to remove.

A test should build the path with a name containing '&' and '#' and a base64 string containing '+', '/' and '='. It should then check that each value comes back intact when the query parameters are parsed. It should also check that `id` is placed in the query as given. Null values are worth a check too, because `Uri.encode(null)` returns null, which `String.format` renders as "null". The other call sites that build queries in `HttpApiClient` probably have the same issue and need a look.